The service-to-activity messaging between JoynService and AbstractFragActivity runs on bare integer literals. There are message codes like 100, 101, 102 and 106–110, payload codes 1001 and 1002, and 1003 for digest calculation. The sender and receiver each hard-code these numbers, so nothing ties the two sides together. A typo or a renumbering on one side would silently break provisioning navigation or termination, and a reader can't tell what a message means without hunting for its counterpart. I want every message and payload code named once in a shared place, with both sides referring to those names and behaviour left exactly as it is.

Right now AbstractFragActivity's IncomingHandler switches on msg.what using literal cases. 102 terminates the activity and stops the service, 108 finishes the activity, 110 navigates home, 106 shows a dialog through DialogManager, 107 either terminates the splash screen or routes back into provisioning, 109 terminates wifi provisioning, and 1003 hands msg.getData() to calculateDigest. Inside the 107 branch the handler casts msg.obj to Integer and compares it against 1001 to open the MSISDN screen and 1002 to open the OTP screen. Anything else falls into the else branch. bindService and unbindService obtain messages with what set to 100 and 101 and set replyTo to mMessenger. On the other side, JoynService sends 109 in several places: after the user accepts, and in cancelRequestMSISDN and cancelRequestOTP. It also sends 107 with Integer.valueOf(1001) or Integer.valueOf(1002) when the app is in the foreground.

The trouble is that the protocol exists only as matching numbers scattered across two classes. The names I'd want are already half-written in the log strings, such as "Terminate activity and service event." and "Terminate wifi provisioning.", but the code never says them. The comment in JoynService about "message 109" shows that people already talk about these messages by number.

I'll put named int constants in a shared utility class, Values in com.calmetra.wmc.utils. Both files already import siblings from that package, so that is the natural home. I'm keeping them as plain static final ints rather than an enum. Java switch case labels need compile-time constants, Message.what is an int, and an enum would force ordinal or lookup conversions on both ends for no gain. The constants must be final primitives with the exact current values so the switch still compiles and nothing on the wire changes. The payload codes for the 107 message get their own names too, since they travel in msg.obj and are compared with ==. The autounboxed int from the cast is compared against an int constant, so the semantics stay the same as the literal comparison.

Some of the names are a judgment call. Message 107 is logged as "Terminate splash screen," but it also drives the provisioning routing, so I'll name it for the provisioning start rather than the splash. The other names should follow the handler's log text. I'm not touching the control flow, the instanceof checks, the isFinishing guard or the default branch. This is a pure rename of literals.

Other code needs a look. Any other sender of these codes, such as other places in JoynService that send 102, 106, 108, 110 or 1003, and the service side that handles 100 and 101, should move to the same constants. Otherwise the duplication just shrinks instead of going away. Values must define each constant exactly once, with no two message names sharing a value that would collide in the switch. The compiler will catch duplicate case labels, but not a wrong value.

A test should pin the numeric values themselves: MSG_ADD_LISTENER is 100, MSG_REMOVE_LISTENER is 101, and so on through the payload codes 1001 and 1002 and the digest code 1003. That way an accidental renumbering fails loudly. A handler-level test can send a 107 message with each payload and check that the matching provisioning intent is started. It can also check that a 1003 message reaches calculateDigest with the bundle intact.